In LayoutCodec, the two methods that convert a dashboard layout element, widgetToJson and widgetToObject, name their input parameter "obj". That name is vague. Inside widgetToObject it is also easy to confuse with the WidgetObject being built as the result, so readers have to stop and work out which one is the source. I want the parameter in both methods to have a name that clearly marks it as the DashboardLayout.LayoutElement being read. The purpose is readability only. Outputs, signatures as seen by callers, and every encoding rule must stay exactly the same.

Both widgetToJson and widgetToObject take a DashboardLayout.LayoutElement and a dispSize divisor. Each splits getXoffset and getYoffset into a whole cell and a remainder using integer division and modulo. widgetToJson writes the remainders as "p" and "o", and widgetToObject stores them with setyAdd and its x counterpart, in both cases only when they are nonzero. The methods then copy size, view type, custom data, the background flag, layer and the additional-background flag, and write rotation only when it is nonzero. The trouble is the parameter name. "obj" says nothing about its type, and widgetToObject returns a WidgetObject, so "obj" and "result" read as two kinds of object.

I'll rename the parameter to "element" in both methods. That matches the LayoutElement type, and neither method uses a local variable with that name, so nothing collides. I could rename "result" instead, but "result" is already clear and is used the same way in both methods. The source parameter is the ambiguous one. I'll rename in both methods together so the pair stays parallel, which matters because the comment on widgetToObject says it uses the same split as widgetToJson.

Java parameter names are not part of the method signature, so callers are unaffected. That is still worth a quick check, for example for reflection or documentation that refers to "obj". Otherwise, every reference inside the two bodies has to change, including the getRotation call in the condition and the one in the body. If I miss one, the code will probably not compile rather than silently read the wrong variable, since no other "obj" should be in scope there. The comments above the methods don't mention the parameter name, so they can stay as they are.

Behaviour is supposed to be identical, so any tests should only confirm that nothing moved. A good case is xOff 23 with dispSize 10, which should give x 2 and p 3. An offset that divides evenly should leave out "p" and "o" and the x and y remainders entirely. Rotation 0 should leave out "r" and the rotation setter. Every copied field should match between the JSON and the WidgetObject outputs for the same element.